The view binding classes look up child views with the one-letter helper `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id first and the root view second. This makes the bind methods hard to read and review. Every binding should use a descriptive child-view lookup, with the root view first and the id second. How each bind method works must stay exactly the same.

Each bind method sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null, so the error reports the first missing id. This file checks coinIcon, favourite, pairTextView, percent and price that way. It does not look up pairLayout at all; it casts `rootView` to ConstraintLayout. The problem is the helper's name and argument order, not the logic. So I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving the casts, null checks, ordering and `break missingId` flow as they are.

I'm not inlining `rootView.findViewById(id)` in each file, because that spreads the same lookup across many bindings. I'm also not just renaming `a` while keeping the id-first order, since the new name reads naturally with the parent first. The same edit has to go into every binding class, including ViewAccountItemBinding, BannerAdminPanelBinding, ItemStepIndicationBinding, CoreToolbarBinding and ViewStatusWeeklyLimitsBinding. I need to confirm `findChildViewById` exists on `ViewBindings` with a matching signature, and grep for any leftover `.a(` calls. Tests should pin down that a missing view still names the first missing id and that a wrong widget type still fails the cast.